The shared callback class TaggedCallback3 cannot be read or safely maintained. It overrides single-letter methods (b, c, e, h, j) and reaches into fields like SnapshotKt.c, extractor.K and flacStreamMetadata.e. Its fragment-result handling calls navigation helpers with unexplained trailing numbers such as 6, 58 and 31. Nobody can tell which interface method each override implements, or what the navigation calls actually do. Please make the class use the real, meaningful names of the interfaces, fields and helpers it touches. Keep each callback kind behaving as it does today.

TaggedCallback3 is one class that implements many listener interfaces and switches on `kind` to decide what `target` is. Today its overrides are named b, c, e, h and j, so I can't see that b is the output consumer, c is the seek timestamp converter, e is the frame rate listener, h is the deferred handler and j is the fragment result listener. The bodies have the same problem. `dispose` locks `SnapshotKt.c` and reassigns `SnapshotKt.h` through `CollectionsKt.Q`. The FLAC converter multiplies by `e` and clamps to `j - 1`. The kind-10 fragment result builds its list with `CollectionsKt.q(errorItems, 10)`. It also calls `Navigator.openNotAddedGoodsSheet(..., 6)` and `NavigationPresenter.showMessage(..., 58)`, and the refill branch calls `navigateBack(..., 31)`. The meaning of these names and trailing integers is unclear, and that is the problem.

My plan is to rename each override to the interface's real method and each field to its real property. That gives `consume`, `timeUsToTargetTime`, `onFrameRateEstimateChanged`, `handle` and `onFragmentResult`. On the fields side, `ceaTrackOutputs`, `outputs`, `sampleRate` and `totalSamples` replace the letter names. In `dispose` I lock `lock` and write `applyObservers = applyObservers - observer`. `CollectionsKt.Q` probably drops one matching element, so plain list subtraction should match. The write still happens inside the synchronized block. The contextual-trigger branch becomes `registerEventNames(hashSet)`. I also drop the unused `bytes` local in the kind-2 consume path.

For the frame rate listener, the current code does the work inline. It checks the release helper's rate against the new estimate, stores it and calls `c(false)` only when they differ, then always calls `E0(Y)`. I'd rather delegate to `MediaCodecVideoRenderer.onFrameRateEstimateChanged` than keep copying that logic. I still need to confirm the renderer method does the same compare-store-refresh and always forwards the estimate. The navigation calls get the same treatment. `openNotAddedGoodsSheet(arrayList)` on the navigator and `baseActivity!!.back()` read far better than static calls with bitmasks. The showMessage call becomes `showToast(..., null, R.drawable.ic_check_green, null, true, true)`. I have to check that those explicit trailing arguments produce what mask 58 did with its `false` argument.

There are edge cases. `onFragmentResult` takes `(requestKey, result)`, the reverse of the current `j(result, requestKey)`, so every branch must still read the bundle from the right parameter. `baseActivity!!` throws if the fragment has no activity attached, while the old static helper may have tolerated null. The `errorItems.count()` capacity is only a sizing hint, so it doesn't change behaviour. The `AddProductError` arguments become `id` and `art`, and those names have to exist on that model. Changing `ReorderingBufferQueue.OutputConsumer` to no type argument only works if the interface is already non-generic.

Other code has to match. I drop `NavigationBarView.OnItemSelectedListener` and `MaterialShapeDrawable.OnCornerSizeChangeListener` from the supertypes, so I must check that no kind is still registered under them. The imports move from `SnapshotKt` to `applyObservers` and `lock`. `registerEventNames`, `showToast`, `back` and the renamed model properties must all exist with these signatures, and neighbouring callback classes are being moved to readable names too. The whole module has to compile together.

Tests should cover a few things. `dispose` must remove the observer from `applyObservers` under the lock. The FLAC converter must return 72000 for 1,500,000 µs at 48000 Hz and clamp to between 0 and totalSamples − 1. Consume for kind 2 must route to the extractor's CEA outputs and other kinds to the SEI reader's. The frame rate listener must reach the renderer. The kind-10 fragment result must map each error item's pk, message (with the blank fallback), name and art, and show the success toast when the list is empty.